The editor fragments guard every "done" action with a call to an unreadable helper, `z.v`, from `d.v`. Nobody reading the code can tell what it checks. I want that helper class and its methods to have descriptive names, so the save paths are easy to follow and maintain.

Here, the done handler picks a branch by `saveTarget`. For 15 it hands the combined image to `applyPhotoSticker`, and for 25 to `applyStickerResult`. Otherwise it pushes the image to history and pops the back stack. Each branch first calls `z.v(getActivity())` and then casts the activity to `EditActivity`. The name `z.v` says nothing about that check. Judging from the cast that follows every call, it probably confirms that the host is an editor activity that can take the bitmap, so I'll rename it `isEditorHost` and rename the class `AppUtil`.

The shared helpers are also used under short names elsewhere: `z.n`, `z.E1` and `z.f0`. Going by their call sites, I'll rename them `tintSeekBarAccent`, `trimTransparent` and `fitCenterMatrix`. A partial rename would break the build, so every importer of `d.v.z` changes at the same time. That includes the other editor fragments and `ConfirmDialogListener`, and comments that name `z.v` get updated too. The rename does not change behaviour: each branch still returns only after a successful hand-off and otherwise falls through to the toast. The build is the main check here. A quick test should confirm that the sticker targets and the history path still route as before.